The real-name verification (method 2) screen no longer builds. Its presenter factory has moved to a shared contract in the common contract package, but the dependency-injection component wiring still expects the old per-screen view and model types from the mvp.contract package. The component needs to use the same view and model contract types as the presenter factory, so the screen's model, view and presenter are wired consistently and compile again. A missing view should still be reported clearly at build time, naming the view type that is now expected.

Right now RealNameVerifyMethod2ComponentImpl imports RealNameVerifyMethod2Contract from the mvp.contract package. It holds a Provider<RealNameVerifyMethod2Model> and a Provider<RealNameVerifyMethod2Contract.View>, and its Builder stores and accepts a RealNameVerifyMethod2Contract.View. RealNameVerifyMethod2PresenterFactory, though, now takes Provider<EmptyContractN0.Model> and Provider<EmptyContractN0.View2>, and it does the same in create and injectPresenter, while newInstance takes EmptyContractN0.Model and EmptyContractN0.View2. The component hands its providers to that factory, so the types no longer line up. That mismatch is the whole problem. The same move to shared contracts has already been made in the sibling components for the rule screen and the method screen.

For the view, I retype viewProvider, the Builder's view field and the view(...) override to EmptyContractN0.View2. The IllegalStateException in build() should name EmptyContractN0.View2's canonical name, followed by " must be set". RealNameVerifyMethod2Component.Builder has to declare view(EmptyContractN0.View2) to match. The activity that calls it probably needs to implement View2, and I still need to check that.

The model is the awkward part. RealNameVerifyMethod2ModelFactory still produces RealNameVerifyMethod2Model, and Provider is invariant, so a Provider<RealNameVerifyMethod2Model> cannot be passed where Provider<EmptyContractN0.Model> is expected. One option is to keep the concrete-typed field and change the presenter factory to accept Provider<? extends Model>. That fights the factory signatures, which the other screens keep exact. Another is to rework the model factory's generic type, which touches more code for no real benefit. I'd rather declare the field as Provider<EmptyContractN0.Model> and assign the DoubleCheck-wrapped factory through a raw (Provider) cast. That keeps the singleton DoubleCheck behaviour and the shared contextProvider exactly as they are. The cost is an unchecked conversion. If RealNameVerifyMethod2Model does not actually implement EmptyContractN0.Model, the error shows up as a ClassCastException on first use, not at compile time. So I need to confirm that the model class implements that interface before relying on the cast. The RealNameVerifyMethod2Model import stays, along with the factory import.

A test should build the component with an app component and a view implementing EmptyContractN0.View2. It should then check that the injected presenter receives a non-null model that is an EmptyContractN0.Model, and that the same model instance is reused across gets. A second test should omit the view and expect an IllegalStateException whose message is EmptyContractN0.View2's canonical name followed by " must be set". A third should pass a null view to view(...) and expect Preconditions.checkNotNull to reject it.